Three file helpers in this utility class (saving a bitmap as PNG, writing a byte array to a file, and reading a whole file into a byte array) close their streams only when everything succeeds. If compressing, writing or reading throws, the stream is left open and the file handle leaks. Repeated failures could exhaust descriptors or keep files locked. Every stream should be closed on both the success and failure paths.

Right now the PNG save opens a FileOutputStream into `fos`, calls compress, then closes. If compress or anything before the close throws, the catch only prints the stack trace and `fos` stays open. The JPEG byte writer does the same with `lOutPutJPEGFileStream`: a failed write skips the close and drops into the catch that logs. `getFileBytes` wraps a FileInputStream in a DataInputStream, and `readFully` can throw EOFException if the file shrank, as the comment says. That also skips the close, and the exception goes to the caller with the stream still open. The cause is the same in all three places: close sits on the happy path instead of in a finally.

Try-with-resources would be cleaner, but I keep the existing shape and add finally blocks. In the PNG method `fos` is already declared outside the try, so the finally needs a null check, because the FileOutputStream constructor itself may have thrown. A close failure there is caught and printed so it doesn't mask anything. In the other two methods the stream is created before an inner try, so no null check is needed. Exceptions from close propagate as before: into the outer catch for the writer, and to the caller for `getFileBytes`. The bitmap recycle after the PNG try still runs either way. A test should force a write or read failure, for example by truncating the file before `readFully`, and check that the stream ends up closed.